The recommendation screens are not tested for what happens when the library server cannot be reached. Recommending from the book detail screen, the order-list search, the book detail opened from it, and the web-search results all need checking with the server down. They should show an error dialog whose message starts with "错误信息:", and list screens should stay empty rather than show stale or broken rows. A web book that has no ISBN should still show its author and summary without an empty ISBN line.

RecommendTest covers the happy paths today. A recommendation succeeds with "荐购成功", and a repeat gives "您已荐购过该书". Nothing covers a failed network call. The shared AppTestBase is gaining helpers that other suites also use. assertDownServerShowsAnEmptyList builds a screen with an intent, waits for loading, and checks two things: listView1 has no adapter or an empty one, and the dialog starts with "错误信息:". assertACrashEndsTheProcess throws on a background thread and expects ShadowProcess to report the process killed. I plan to use both here rather than write one-off checks.

In the existing recommend test, I stop the server after the duplicate message and click button1 again, expecting the error prefix. A new test logs in via mainMenu, stops the server, and opens three screens: MyOrderListActivity tagged with "keywords", BookInfoActivity tagged with "MainKay", and RecommandIntertrRequestActivity tagged with "keywords". These screens read a "tag" bundle from the intent, so a small tagged() helper builds that intent. BookInfoActivity is not a list, so I check only its dialog. The crash check runs last, with the last screen still open. The down server matters for MyOrderListActivity too: its listItem is now rebuilt before each request, and the page index is clamped to at least 1 when the page count is zero. These are probably what keep the failed list empty.

A separate test opens NetBookInfo for record "30024". The fake server probably returns a record with no ISBN, so this needs checking against the fixture data. The readerinfo text must not contain "ISBN:", and it must still contain "责任者:西尔伯沙茨" and "简介:数据库经典教材。". That pins down that a missing field is skipped rather than stopping the rest of the text.